When several messages are spoken before the text-to-speech engine is ready, each call starts its own initialization, and callers can race each other or get errors. All requests made during startup should wait for one shared initialization and then be spoken, or fail, together.

Right now `speak` checks `ready`. If it is false, it calls `init` with a listener whose `onInit` either re-invokes `speak` or reports `onError("")`. Every call that arrives before the engine is ready therefore calls `init` again. That probably rebuilds the `tts` instance while an earlier initialization is still in progress, so some earlier requests can get lost or fail. I want only the first not-ready call to start initialization. Later calls should just queue behind it.

I'll keep a list of pending callbacks, each taking a success flag. Every not-ready call appends one, and `init` runs only when the list has just gone from empty to one entry. In `onInit` I copy the list, clear it, and then invoke each entry with `ready`. Copying before invoking matters because a successful entry calls `speak` again. If `ready` is somehow still false, that call would add to the list and could start a fresh init, so the list must already be clear by then. On failure, each waiter gets `onError("")` exactly as a single caller does today.

This assumes calls come in on one thread. I still need to check whether `speak` and `onInit` can run on different threads. A test should fire several speaks before init completes, then check that init runs once, that every message is spoken in order, and that a failed init gives each listener an error.